Code that fetches objects from a lookup, or services from a device, still casts the result by hand, for example to IDeviceDependencyDescription, even though the typed call already returns that type. The redundant casts add noise and hide the real typing, so they should go without any change in behaviour.

In AbstractDevice, both getDependsOnDevice-style accessors and getDependingDevices wrap getLookup().lookup(IDeviceDependencyDescription.class) in an explicit cast before calling dependsOn() or getDependingDevices(). The same pattern runs through the codebase: lookups of Project, IDBDeviceManager and DeviceInformation, getService calls for services such as IOpcPathFetcherService, and Optional results like dependsOn().orElse(null) cast to IDevice. Because lookup and getService are generic on the class argument, and the Optionals are typed, all of these casts are redundant. Removing them keeps the types the compiler already infers and makes real unchecked spots easier to spot.

Behaviour stays the same. The lookup in AbstractDevice is still expected to be non-null, because the constructor always adds a dependency description. Callers that null-check, such as hasDeviceRoot and deviceAndSubDevices, keep their checks. I still need to confirm that every touched call site really has a generic signature, so that the build still compiles. Existing tests should pass unchanged, and no new test is needed.